The family list screen's view model no longer builds against the current shared networking, paging and data-model code. Several things it relies on have been renamed or reshaped: how the quick API factory is obtained, how a listing's items are read and batch-updated, how lazy data sources are handed out, and field names on the family item and family-notice models. The view model needs to follow those APIs again. Joining a family, swapping the joined family, clearing the red dot and requesting notices must keep working as they do now.

Today the view model builds two lazy data sources. One joins a family and one fetches family notices. Each first tries RetrofitFactory.getApiCreator() to create the API from the app Retrofit, and falls back to a plain retrofit.create when that throws. The list code reads currentSource.items, and swapJoinState copies FamilyItem with selected = false and pushes the new list through currentSource.createMeta(newData). The accessors return familyNotifySource.value and joinFamilyDataSource.value, and resetFamilyNotify copies FamilyNotify with showRedDot = false. None of these names match the shared code any more, so the file fails to compile.

The cause is a coordinated rename across shared layers. Other callers are moving the same way. The mic-seat repository gets its API through RetrofitFactory.getQuickRetrofit() with the same runCatching fallback. The team-message view model reads currentSource?.getItems(), and the repository's listing factory is now called createMeta. That last point matters: createMeta on the source no longer means "apply this batch". The batch update has to go through batchOperate. The lazy data source also appears to be returned directly now, so getFamilyNotifySource().request(4) and callers of getJoinFamilySource() work on the source itself without unwrapping a value.

I am following the new names directly rather than adding local shims or extension properties that map old names onto new ones. The code is small and the other callers are being migrated too. A compatibility layer would only hide the rename. The meaning stays the same. myFamily on FamilyItem takes the place of the old selection flag, which is what the "loses its selection" comment is about. unread on FamilyNotify is the red-dot flag. I will check the model classes to confirm that these are true renames and not fields with different meanings.

Some behaviour has to stay intact. The join result is still ignored when param2's map has no String "familyId", and ids are still compared as strings. In swapJoinState, lastState == 200 still gives the swapped item 400, and any other value gives 200. The previously joined item still gets joinState 0 and is no longer marked as the user's family. Only the two changed positions go into the batch. resetFamilyNotify must leave a null notice as null. The API-creation fallback still has to catch a failure from the quick factory. Because getJoinFamilySource() now returns the source itself instead of its value, any observer in the fragment or adapter that used the old return type needs a look and may need a matching change.

A test should check that swapJoinState with lastState 200 leaves the old item with myFamily false and joinState 0 and the new item with joinState 400, that any other lastState gives 200, and that batchOperate receives only those two entries. It should check that resetFamilyNotify clears unread and keeps null as null. It should check that a join result without a String familyId changes nothing. Finally, when the quick factory throws, the plain Retrofit service should still serve joinFamily and familyNotify.